The NTRIP mount-point fetch has three reliability problems. When the sourcetable status line arrives, the first chunk of text can be recorded twice, so the mount-point list comes out with duplicated content. When sending the sourcetable request fails, the error is silently ignored and the attempt only ends after the read loop hits its timeouts. And stopping the fetch from another thread can race with the worker's own socket cleanup. We want a clean mount-point list, a request-write failure that ends the attempt at once, and stop/cleanup that does not trip over each other.

In the sourcetable read loop, when str_d starts with NTRIP_SOURCETABLE_200_OK, mountPointStrBuffer is recreated and firstLineStr is appended to it straight away. The old comment says "later chunks are appended". The rest of the loop probably also appends the current chunk after this check, so the status-line chunk ends up in the buffer twice. I will make the status-line branch only open the fresh buffer and let the normal append path add its chunk. I need to check that this path really runs for the status-line chunk, including when that same chunk holds NTRIP_SOURCETABLE_END. Otherwise the first chunk would be lost instead of doubled. I will update the comment to match.

The request write catches IOException and calls e.getStackTrace(), which does nothing. So a failed nos.write is silently dropped, and the attempt only ends once the read loop times out. I will rethrow the failure as an IllegalStateException wrapping the cause, so the current attempt fails at once. Callers of this request method need a look: whatever drives the attempt should catch it and run the usual failure and cleanup path, not let it escape the worker thread. A checked exception would force signature changes up the call chain. The unchecked wrapper keeps those unchanged.

stop() may run on a different thread from the worker. Both stop() and the close routine check nsocket for null and then call close on it, so the field can change between the check and the call. I will make nsocket volatile and read it once into a local in both places. Closing an already-closed socket is harmless, so a double close is fine. Tests should check that a sourcetable whose first chunk holds the 200 OK line appears exactly once in the result. They should also check that a failing output stream ends the attempt without waiting for timeouts.